The helper that counts how many decimal digits a double has gives wrong answers whenever the value's string form uses exponent notation (very small or very large numbers, such as 1.0E-5), and it treats text like "1.0E-5" as having "0E-5" decimals. Separately, the check for a positive numeric string crashes on text that is not a number instead of simply returning false. Both should give sensible results.

The decimal counter takes the double's string form, splits it on the dot and measures what follows, treating a lone "0" as no decimals. That works for 2.25 or 2.0 but breaks once Double.toString switches to exponent notation: the exponent part gets counted as digits, so 1.0E-5 or 1.2E10 yield meaningless lengths. Asking BigDecimal.valueOf(monto) for its scale after stripTrailingZeros gives the real count directly, keeps 2.25 at 2 and 2.0 at 0. Whole numbers like 1000 end up with a negative scale, so I clamp those to 0, and I special-case monto == 0 because stripping zeros from 0.0 has not always normalised the scale. NaN or infinity still throw and get wrapped in Excepcion by the existing catch. Tests should cover 2.25, 2.0, 0, 1000, 1.0E-5 and a large exponent value.

In the positive-value check, QuitarFormatoNumero probably throws NumberFormatException on non-numeric text, which currently escapes. I catch it and return false, keeping the existing empty and "0" branches; a test should confirm "abc" gives false.